The template list adapter is hard to read and maintain. It is full of leftover noise: stray getClass() calls that do nothing visible, casts on binding fields that should already have the right types, a bare 8 passed to setVisibility, and a lookup variable named only i. Anyone reading the bind or create logic must work out what each oddity means before trusting it. I'd like this code to read plainly while behaving exactly as it does now. The list should render, recycle and hide empty descriptions the same way, and should report a missing view the same way.

Right now onBindViewHolder casts the holder to TemplateViewHolder and calls getClass() on it. It then reads the ReportTemplate at that position from fragment.templates and fills the name, ID, type and description views through the binding. Every binding field is cast to TextView, ImageView or MaterialCardView, and every one except nameView is then stored in a variable of that same type. The type label comes from fragment.getString and also gets a getClass() call. The description view is shown when the text is non-empty and otherwise set to visibility 8. onCreateViewHolder calls getClass() on the parent, inflates item_template, and looks up five child views in turn. It keeps the id it is about to look up in a variable i, so the failure message can name the missing view.

None of this is wrong in behavior, but it hides intent. The getClass() calls are implicit null checks. A reader has to recognise that, and then ask whether they matter. They don't here. RecyclerView never hands a null holder or parent to these callbacks, and getString returns a non-null String. So dropping them removes nothing a caller depends on. The magic 8 is View.GONE, and the neighbouring branch already spells out View.VISIBLE, so naming the constant makes both branches read the same. The variable i carries real meaning for the error path, and renaming it to missingViewId lets the comment above it say what it holds without repeating itself.

The casts on binding.nameView, idView, typeView, descriptionView, menuButton and root can only go if TemplateItemBinding declares those fields with concrete types. That probably holds for root, because TemplateViewHolder is also losing its MaterialCardView cast when it passes binding.root to super. I still need to confirm the declarations of all six fields before relying on it. If any field is typed as a plain View, removing its cast will not compile, and the fix belongs in the binding class, not in another cast here. I also keep the cast of the holder itself, since the adapter's signature hands a generic RecyclerView.ViewHolder.

I'm choosing not to restructure the nested null checks in onCreateViewHolder into early returns or a helper, even though the shape invites it. The goal is a readable version with identical behavior, and reshaping that chain risks changing which id ends up in the failure message. Renaming the variable and leaving the order of lookups alone keeps the message exactly as before. The recycled-holder comments stay true as well. GONE is still set explicitly in the else branch, and both click listeners are still rebuilt on every bind.

The same tidy-up runs alongside in the holder and in SettingsFragment, where discarded getString results and Objects.requireNonNull wrappers around requireContext() are going away. I'll keep this file consistent with that spirit and not touch logic. The ErrorReporter.fail call followed by return null stays as it is.

A test should pin down the visible behavior. A template with an empty description must leave the description view GONE, including when the holder was previously bound to a template with a description. A non-empty one must be VISIBLE with the text set. The type label must be the custom string for custom templates and the system string otherwise. If a layout lacks one of the five views, the failure message must name that view's resource.